The image file helper leaks streams. When saving a bitmap or raw image bytes to internal storage, the output stream is only closed if every write succeeds. If anything throws along the way, the file handle stays open. When a picture is fetched from a URL, the network input stream is never closed, whether decoding succeeds or not. Over a long session with many image loads and saves, these leaks use up file descriptors and connections. Every stream these methods open should be closed on all paths, success or failure. Return values and logging should stay as they are.

Right now `createImageFileFromBitmap` opens a `FileOutputStream` with `openFileOutput` and writes the width and height header. It then calls `bitmap.compress` and closes the stream as the last statement of the try block. `createImageFileFromRawData` works the same way: it opens, writes `rawData` from offset 4, then calls `out.close()`. In both methods an exception from the writes or from compress skips the close, so the catch logs and returns failure with the descriptor still open. The download inside `doInBackground` is worse. It passes `new URL(picUrl).openStream()` straight into `BitmapFactory.decodeStream` and keeps no reference, so nothing ever closes that stream.

I'll use try-with-resources in all three places. For the URL case that means giving the stream a name first. The other option is a `finally` block with a null check and a nested try around `close()`, which is noisier and easy to get wrong. Try-with-resources also keeps the existing catch blocks and return values unchanged. One small behaviour change: an `IOException` thrown by the implicit close now reaches the same catch, so it is logged and the method reports failure. Before, an explicit close that threw was also inside the try, so that is effectively the same. The language level has to allow try-with-resources, and that is probably worth confirming in the build settings. The same leak pattern appears in the separate image loader class, including its file-reading method, and the achievements callback leaves its buffer open. Those get the same treatment alongside this file.

A test should force a failure after the stream is opened, for example a bitmap whose compress throws. It should then check that the method returns false and that the output stream was closed. A second test should check that a successful save still writes the header followed by the compressed data. For the download path, a test should check that the input stream is closed both after a successful decode and after a decode that throws.